The bottom bar subscription setup in the app package is typed with unclear names (`el1`, `jd2`, `uv2`, `BNBItem`) and reads state through `component1()`. That makes it hard to read and to call. It should use the standard Compose, Navigation and destinations types while behaving exactly as before.

Today `bottomBarSubscriptions` takes a `jd2<List<BNBItem>>` for the items, an `el1` for navigation and a nullable `uv2` for the current destination. It reads the item list through `component1()`. When that list is not empty, it starts each subscription in its own coroutine on the given scope, so one suspending collector cannot block the other. From their use, these opaque types are a Compose `State`, a `NavController` and a destinations `DestinationSpec`. I'm retyping the parameters to those types and reading the list via `.value`. The list element becomes `BottomBarDestination`, which matches what `TiendaBottomBar` already takes.

The related push-navigation, pop-back and bonus-snackbar helpers need the same retyping so the types line up. The caller that builds these arguments also has to supply real types. I'm leaving the logic alone. A test should pin down that an empty item list starts no subscriptions, and that a non-empty list starts both, each in its own coroutine.